On the collect-cash screen, a received amount of "0" is refused on submit with "Please enter received amount !". Other ways of writing zero, such as "0.0" or a lone ".", should be refused the same way, so that a zero payment is never recorded.

The test types "0" into tfRecievedAmout, taps btSubmit, and expects the toast "Please enter received amount !". That covers only the literal string "0". The validation probably checks the text itself, for example for emptiness or an exact "0", and not the value it parses to. If so, "0.0" and "." would get past it and be submitted as a zero amount. The right check is on the numeric value: refuse anything that is not greater than zero, and treat input that cannot be parsed, like ".", as missing. I still need to look at the handler to confirm how it reads the field.

In the test I loop over "0", "0.0" and "." and expect the same toast for each on submit. The existing assertions on the over-limit toast and on typing "300" should still hold. The cart quantity check, and the add-to-cart dialog that hides btAddtocart for a zero quantity, have the same kind of gap and get similar loops.